When a viewer's talent badges are serialized, the TalentProfileAdapter fragment has no way to be written. Its fields need to be written inline into the parent object, in the same order they are read. Without that, the badges cannot round-trip through JSON.

TalentProfileAdapter's companion currently only knows how to read a TalentBadgesData: it walks RESPONSE_NAMES and builds the object. UserSummaryAdapter's toJson tries to emit the fragment into the same object with no key of its own. It does this by calling TalentProfileAdapter.toJson on the class, and probably nothing matching that exists, since this is an abstract class with a static helper. So I'm adding a static write next to read. It emits __typename, badgeGroups and talentStatistics in the RESPONSE_NAMES order, so the output reads straight back. It reuses StringAdapter, PageNodesAdapter.obj(false) and TalentStatsAdapter.obj(false), the same adapters the read side should be using. I add @JvmStatic to match read's calling convention, and import JsonWriter.

UserSummaryAdapter then calls write. The same pattern applies to RatingFieldsAdapter and SkillAdapter. A test should serialize a ViewerTalentBadges, parse it back, and assert equality. It should also check that the field keys come out in that exact order, with no nested wrapper object.